In the message list, deleting a message can remove the wrong row. This happens when the list changes between tapping delete and the server reply, or when the swiped row's view has been reused. The row the user asked to delete should be the one removed.

Today the delete click handler shows the progress dialog and sends the request through FinalHttp. When the request succeeds, it posts a Runnable that calls list.remove(position) and then notifyDataSetChanged, and scrolls the row back with scrollLinerLayout.scrollTo(0,0). The position is whatever was captured when the view was bound. By the time the async callback runs, the adapter may have been refreshed or another delete may have finished, so that index can point at a different HomeNews, or past the end of the list.

I plan to grab the HomeNewsResponse.HomeNews object from list.get(position) at click time, store it in a final local, and remove that object in the callback. Removing by object does nothing if the item is already gone, which I prefer to throwing or deleting a neighbour. I should check whether HomeNews overrides equals. If it does, remove(Object) might match an equal copy, which is probably harmless. A test should delete one item while the list shifts before the response arrives, then confirm the clicked item is the one that disappears.